On the debug screen, the login action calls a method named handleFragmentBackPressed, but that method actually logs in with the typed username and password. The misleading name confuses readers and needed a comment to explain it. The method should be named for what it does.

Today DebugMainActivity has a method named handleFragmentBackPressed. It reads the username and password EditTexts and passes them to LoginTools.login, with empty fields passed through unchanged. One click path calls it: the anonymous listener set on the login view, whose comment warns "Despite its name…", which compiles to the instrumented listener class DebugMainActivity$1. Its onClick wraps the call between NBSActionInstrumentation.onClickEventEnter and onClickEventExit, with VdsAgent.onClick in between, and its Javadoc says it forwards to onDebugButtonClick. That Javadoc is a third inconsistent name.

I'm renaming the method to submitLogin rather than adding a wrapper with a better name, so there is one name and nothing left to drift. Because the method is package-private, other callers may exist in the package, so I still need to search for them. In DebugMainActivity$1 I update both the call and the Javadoc, and I keep the instrumentation hooks in the same order. In the activity I trim the apologetic comment. Behaviour does not change, so a test only needs to confirm that clicking login still reaches LoginTools.login with the entered fields.